The local video screen looks up its views through a separate ViewIds holder class instead of using the app's generated resource IDs. That holder is an extra layer that has to stay in sync with the layout by hand, and if it drifts, lookups for the empty view, top bar, ad containers or the list can return nothing and crash the screen. The screen should resolve these views directly from the real layout IDs, with no change in what the user sees. That covers the title, the back button, the ads, the video list and the storage-permission prompt.

Right now LocalVideoActivity imports tai.mengzhu.circle.ViewIds and passes its fields, such as ViewIds.emptyView, ViewIds.topbar, ViewIds.topAdContainer, ViewIds.bottomAdContainer and ViewIds.list, into findCachedView. The same file already reaches into com.etry.srfh.bsrhj.R for other resources. The back icon comes from R.mipmap.back_white_icon and the right button ID from R.id.topbar_right_btn. So the class mixes two ways of naming view IDs, and the ViewIds one is the odd one out.

This matters because the values ViewIds holds have to match the IDs in the inflated layout. If they don't, findCachedView probably returns null, and the casts to QMUIEmptyView, QMUITopBarLayout, FrameLayout or RecyclerView fail at the first method call. The generated R.id constants are correct by construction, so pointing each lookup at com.etry.srfh.bsrhj.R.id.* takes away the need to keep anything in sync.

I could add an import of the R class and use short names. I'd rather follow the style this file already uses for the mipmap and topbar_right_btn references, which is the fully qualified com.etry.srfh.bsrhj.R. That keeps it clear which package's R is meant, given the class itself lives under tai.mengzhu.circle, and it avoids a clash if another R is ever imported. Once no field from ViewIds is left in use, the ViewIds import goes. Whether the ViewIds class itself can then be deleted depends on whether other activities still use it. That needs a project-wide search before touching it.

The behavior has to stay exactly the same, so every call site has to move, not just some. That means loadVideos hiding the empty view, and initViews setting up the top bar, the two ad containers and both list lookups. It also covers the branch where permission is missing and the empty view shows the "去授权" prompt, and the onGranted callback inside the permission dialog. That callback calls LocalVideoActivity.this.findCachedView and is easy to miss because it is nested in anonymous classes. The ordering note in initViews also still holds: the adapter must be assigned before loadVideos runs, or VideoLoadCallback gets a null adapter. Swapping the ID source doesn't touch that order, and I'll keep the adapter assignment where it is.

I also need to confirm that the layout used by this activity really declares emptyView, topbar, topAdContainer, bottomAdContainer and list under those exact names. If any name differs, the R reference won't compile. That is better than a silent null at runtime, but I still need to check each name first. The findCachedView cache is probably keyed by the int ID, so it keeps working unchanged as long as the values line up.

For testing, an instrumentation test should launch the activity and assert that the top bar shows the title "我的视频". It should check that the right button finishes the activity and that the RecyclerView has the VideoAdapter attached. Without storage permission, the empty view should show the authorization text. With permission granted, it should hide once loading starts. These checks would catch any ID that no longer resolves to the intended view.